The account test suite covers sign-up, password login and OTP login, but several account journeys have no coverage. Nothing checks the read-only terms page opened from sign-up. Nothing checks the alert that asks a user to accept updated terms, or that accepting them is recorded. Nothing checks the emailed reset-password link, change password, logout, or the incoming referral and news links. These flows need end-to-end tests against the fake API server so that regressions show up. The existing sign-up test also has to match the server's current location data and next volunteer id.

The suite drives real activities through Robolectric against the fake API server. It uses helpers such as tap, type, pick, confirm and toast, and calls into AppStart to start, follow and sign in. Sign-up is covered end to end, including the ids sent for district, assembly constituency, block and panchayat and the volunteer id shown afterwards. The other account flows are not exercised. The sign-up case still picks Melur and Kottampatti and expects 625, 188, 41, 4101 and VOL00103. That probably no longer matches the server fixtures. I move it to Madurai Central, Madurai East and Othakadai, expecting 626, 192, 2601, 62601 and VOL00104.

Several of the new flows reach the main menu and screens that probably load images with Picasso. Picasso gets its context from its own content provider, and Robolectric does not start providers by itself. So in the @Before I register PicassoProvider under the "com.stalinani.com.squareup.picasso" authority. Otherwise any image load would probably fail before the test reaches its assertions.

I add a few small helpers instead of repeating steps. logInByOtp goes through login's forgot-password screen and reads the OTP the server sent, the same way the earlier OTP test does. drawerItem scrolls the menu's RecyclerView to a position and idles before clicking the view holder there. Off-screen rows have no holder until they are laid out, so the scroll is needed. Position 14 is used for logout and position 1 for the screen with the change-password button; I still need to confirm those positions against the drawer adapter. The link helper resolves a browsable VIEW intent through the package manager rather than naming the target class directly. That way the test also exercises the manifest intent filters.

For terms, I test two paths. From sign-up, the first ClickableSpan on the acceptance text opens TermsConditionsActivity with the English terms URL in its WebView. The accept button is hidden there, and backing out gives RESULT_CANCELED. For updated terms, Arun (102) accepted version 1 and version 2 is current. After login, confirming the alert opens the terms with UPDATED_TERMS set to "2". Backing out and feeding that result to the menu must bring the alert back; declining cannot quietly skip it. Accepting finishes the activity with RESULT_OK. The server's home response must then report term_accept_status "0". I check that against the server itself rather than only the UI.

The password tests cover the reset link and change password. The reset link opens ResetPasswordActivity with a userId and rejects a short password with the h_password_lenght message. On success it shows "Your password has been reset, please log in" and lands on login, and the new password must then sign in. Change password must reject a wrong old password with "Your old password is not correct". It must accept the right one with "Your password has been changed" and finish, and the new password must then log in. For logout I keep the old access token first. After logout I assert that the token is cleared, the menu moves to login, and a fresh launch goes to login. I also assert that the server rejects the old token with 401, so logout truly ends the session on the server and not only on the device.

The incoming-links test marks the walkthrough done first, so a referral link lands on login. Tapping sign-up there must prefill KAVYA101. Once signed in, a news link with news_id 3 must open NewsDetailActivity carrying that id. These tests rely on the server routes and fixtures supporting terms versions, reset, change password, logout and the new location data. I need to check or update those alongside this.